The list adapters look up text views by fetching a plain View and then casting it to TextView. Elsewhere they use needless null-safe calls on non-null parameters. This clutters the code and hides the intended view type. Each view should be fetched directly as its real type, with no behaviour change.

In ApplicationDemandAdapter's convert, the price view is obtained with getView typed as View and then cast to TextView. That cast is the only reason android.view.View is imported here. BaseViewHolder's getView is generic, so I can ask for a TextView directly. The result is the same object with a cleaner expression, and the import goes away. The displayed text does not change: a null demandPrice or exactly "0" still shows "面议", and anything else still shows "￥" + price + "万元".

I keep setText for name and the other fields as they are. I'm not converting everything to one style, only dropping the redundant cast. The sibling adapters (DemandAdapter, ApplicationTechnologyAdapter, TechnologyAdapter, RecommendAdapter) get the same cleanup so they stay consistent, including dropping `?.` on non-null helper and item. A test would pin the price text for null, "0" and a number such as "12".